When an upgrade fails only because coins are short, the message window shows the "no coins" text followed by a dangling ". ". The separator should appear only when both coins and contracts are missing, so each single-cause message reads cleanly.

Today the failure branch in MinePresenter builds the message in steps. It sets msg to the translated "no_coins" text when canSpendMoney is false. It then appends ". " whenever msg is non-empty, and finally appends "no_contracts" when canSpendWorkers is false. The separator therefore depends only on whether coin text came first, not on whether anything follows it. Coins-only failures end with a stray ". ". The comment above the code even documents that trailing separator as the intended output.

I'll make the separator depend on both conditions, appending ". " only when !canSpendMoney && !canSpendWorkers, and update the comment to match. I could instead collect the parts and join them. That would be tidier, but it would restructure code that MenuMineController mirrors, and I'm applying the same condition change there. A test should cover three outputs. Coins-only should give exactly the coin text. Contracts-only should give exactly the contract text. Both missing should give the coin text, ". ", then the contract text.